The code uses cryptic names in places. In the product adapter, the logging tree for stream errors is called `eh`. In the search fragment's error handler, the parameter is called `p1`. These names say nothing about what they hold and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ProductAdapter`'s init block I take `Timber.asTree()` into a local called `eh`. Four subscriptions use it as their error callback: the cart item, refresh, loading and product-notification streams. Each calls `eh.e(it)`. The name tells a reader nothing, so I'm renaming it to `tree`, which says it is a Timber tree. The subscriptions, schedulers and the disposables they are added to stay exactly as they are. I'm keeping the local rather than calling `Timber.e` directly in each lambda, because the point here is readability, not changing how logging is routed.

The same clean-up is going into `PelreVoSearchFragment`. There, `LogErrorFunction.invoke` takes a parameter named `p1`, and I'm renaming it to `error`. It still logs through `Timber.d`. In Kotlin, renaming an override's parameter compiles fine and doesn't affect positional calls. Any call site that passes it by name, which is probably none, would need a look. Other files are getting similar renames. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful build and the existing tests passing are enough.